In the handler of MaterialFragment that turns the server's JSON array into material items, the loop variable holding each array element has a cryptic name, `_job`, that says nothing about what it holds. This makes the key-to-field mapping harder to read and review. The wanted outcome is a descriptive name for each element, with exactly the same parsing behaviour.

The handler casts `msg.obj` to a JSONArray and loops over it. For each element it calls `optJSONObject(i)` into a local called `_job`, builds a `material`, and fills its fields from keys, some of whose names differ from the field names. For example, "metarGuid" goes into MaterialId, "Url" into ImagePath and "address" into ImageArea. It also reads `id` with `optLong`, sets IsUpload to true and adds the item to `data`. The name `_job` is unclear: it reads like a job or task, not a file entry from the server. Each element describes an uploaded file, with a file name, URL, thumbnail and location, so I rename the local to `fileObject` and update every reference.

This is a pure rename. The keys, the opt* calls, the missing-key fallback to empty strings and the loop bounds all stay the same. The leading-underscore style of `_material` also appears here, but I leave it alone to keep the change small. A parameter in DecodeParams, `bool`, gets the same treatment and becomes `condition`. Since behaviour does not change, an existing parse test (or one that feeds a sample array and checks every field plus IsUpload) should pass unchanged.